The contact details screen's flow step relies on an internal Google Play Services location class, which is not a public API and may change or vanish between library versions. It should log through the app's normal logging library instead, so contact details keep loading reliably.

Today `ContactDetailsContactFlatMap.invoke` first calls `V.f` with an empty array. `V` comes from Play Services' internal location package, and what that call does is unclear. After that, it emits everything `model.contactRepository.getContactDetailsFromContactId` returns into the collector. Depending on an internal GMS class ties this feature to private library details for no visible benefit. I swap the call for a Timber info log and leave the emit unchanged. The existing comment still holds: `contactIdFlow` must hold a Long, or the cast throws.

I write `Timber.i(null as String?)` because a bare null would be ambiguous between the message overload and the Throwable overload. The cast picks the message one. With no tree planted this is a no-op. With a tree it logs nothing either, since Timber swallows a null message with no throwable, which I should check is acceptable.

On the options side, I make `sendMessageTo`, `copyPhoneNumber` and `callOrDialNumber` public on `ContactOptionsFragment`. Then `ContactOptionsStringFunction` can call them directly and return `Unit` instead of going through the generated lambda accessors.

A test should pin down two things. First, invoking the flat map with a Long id still emits the repository's details. Second, nothing fails when no Timber tree is installed.